The view binding classes, including ItemCouponBinding, look up their child views and report missing views through R.ViewIds constants. The standard Android R class exposes view ids as R.id, and the binding classes should use that. As things stand, these classes refer to ids through a name the rest of the project probably does not define, so they may fail to compile or may drift from the real layout ids. Each binding should find its views and name the missing one through the project's actual view id constants, with the same lookup order and error behaviour as now.

ItemCouponBinding's bind method runs six lookups inside a labelled missingId block: btn_apply_coupon, textView2, tv_coupon_description, tv_coupon_subtitle, tv_coupon_title and tv_paytm. For each one it calls ViewBindings.findChildViewById. On the first null result it stores that id and breaks out of the block. Only the first missing view is reported. Every id reference goes through R.ViewIds. The problem is that qualifier rather than the logic. Android generates view ids under the nested class R.id, and the other binding classes in the project (ItemContactNumberBinding, ItemDateAndTimeListBinding, JoinedCommunityItemBinding and several more) use the same R.ViewIds form. This is probably one consistent mistake to fix everywhere, not a single file.

I'll make the smallest change that fixes it: replace R.ViewIds with R.id in both places each lookup uses it, the findChildViewById argument and the id assignment. I won't add an alias class called ViewIds that forwards to R.id. That would keep a name with no clear meaning and add a layer that could drift from the generated resources. I also won't rework the control flow. The labelled break and its first-missing-only rule are the documented behaviour in the comments, and JoinedCommunityItemBinding sets id before each lookup rather than after, which still works. Every lookup must keep its order and its field type, MaterialTextView or TextView. The comment about the MaterialCardView cast still applies unchanged.

The same replacement has to happen in every binding class that still uses R.ViewIds. I will search the project for any remaining references, plus any place that defines ViewIds, so nothing is left half-converted. A test should inflate the coupon layout and check that bind succeeds. It should then remove btn_apply_coupon and tv_paytm and confirm the exception names only btn_apply_coupon, which proves the order and the resolved ids are right.